The MultiAdapter callback that receives a value in accept() still assumes the old display-layout type and an unclearly named observable. The editor now publishes its settings, so accept() has to hand those settings to the observers watching them.

Today accept() casts target to K_2<LayoutInfo> and calls h() with the value cast to LayoutInfo. Both the holder type and the method name are unclear. The producer feeding this adapter now emits EditorSettings, not LayoutInfo, so the cast would fail at runtime. I'll cast target to androidx.lifecycle.MutableLiveData<EditorSettings> and call postValue. I'm picking postValue over setValue because accept() may run off the main thread, and postValue is safe from any thread. The catch is that rapid posts can coalesce, so observers may see only the latest value. That is probably fine for a settings state.

This drops the K_2 and display.LayoutInfo imports and adds settings.EditorSettings. I still need to check that whoever builds this adapter passes a MutableLiveData<EditorSettings> as target, because the unchecked cast only fails at runtime. A test should push an EditorSettings through accept() and assert that an observer receives it once the main looper drains.